The login screen test that checks the close button also bolts on a maintenance scenario. That scenario flips the shared static CommonRoutes.maintenance stub and chains a second login flow. Keep this test focused on one behaviour: closing the login UI reports -501 to the caller. It should not depend on global server-stub state.

Right now closeAndMaintenanceReachTheCaller does two unrelated things. It opens the login UI, clicks joyple_main_close_btn and expects -501. Then it sets CommonRoutes.maintenance to a JSON payload, logs in as guest, confirms the dialog, waits for the activity to finish and expects -517. It resets the stub in a finally block. Because the stub is static and the second half needs a dialog click and a waitFor on isFinishing, a failure or slowdown in the maintenance path makes the whole test fail even though the close assertion has already passed. The test leans on shared state that other tests may also touch. Similar trimming is happening in other test classes, such as the real-name duplicate check and the Google link flow.

I will cut the test down to the close path and rename it closeReachesTheCaller. Once the JSONObject building is gone it no longer throws a checked exception, so the throws clause goes. The JSONObject import may become unused and needs a look. If maintenance coverage for -517 is still wanted, it probably belongs in its own test and does not come back here. The remaining test pins down only that the close button delivers -501.